Across the container, inventory and tile-entity classes there are redundant casts, such as casting the result of func_75139_a to Slot and casting null to ItemStack. Progress-bar update handlers also name a parameter "slot" when it is really a data id. The code should read cleanly with no change in behaviour.

In ContainerMachine, func_82846_b casts the result of func_75139_a to Slot. That is probably redundant, since the method likely already returns Slot. The same method passes (ItemStack) null to func_75215_d, which most likely takes one ItemStack parameter with no overload. If so, a bare null resolves the same way. I still need to check that no overload makes the bare null ambiguous. In func_75137_b the first parameter is called slot, but it selects which field gets the value: machineCookTime for 0, machineBurnTime for 1 and currentItemBurnTime for 2. The name invites confusion with inventory slots, so I am renaming it to id.

The same pattern appears in the bag container, the inventory classes' func_70299_a calls and ContainerTinyBattery. In that file an else-if repeats the negation of its own if test, so a plain else does the same thing. Behaviour must not change. The existing compile and shift-click tests should cover this, and a test should confirm that ids 0 to 2 still update the same fields.